The shared button, text-field and notice styles in AppButton still read colour slots such as `text`, `accent`, `outline`, `secondaryText`, `onAccent`, `useOnAccent`, `infoBackground` and `info`. These do not match the fields the courier palette (`KmColorScheme`) actually exposes, so these widgets drift from the rest of the themed UI and probably no longer build.

They should take their colours from the palette's real entries, so that fields, buttons, selectable chips and info/error notices look consistent in both light and dark palettes. Text and icons on the accent colour must stay readable in both modes.

AppButton styles the outlined text field, the filled accent button, the selectable bordered button and the info/error row. Each one reads a `KmColorScheme` named `colors` from `ThemeScreen.fallbackProvider`, then pulls named slots from it. Those slots use an English vocabulary: `text`, `error`, `accent`, `outline`, `mutedOutline`, `secondaryText`, `fieldBackground`, `disabledAccent`, `errorBackground`, `infoBackground`, `info`. The filled button also has a special case: it uses `onAccent` only when `useOnAccent` is set, and otherwise falls back to `CourierStore.defaultContent`.

The palette is named in Turkish: `murekkep`, `murekkep2`, `vurgu`, `tehlike`, `tehlikeZemin`, `hat`, `hatParlak`, `panel2`, `zemin`, `pasif`, plus a `karanlik` flag for dark palettes. `ChipFlowRow` shows the mismatch clearly. It already reads `panel2` for its unselected background but still asks for `onAccent`, `ink` and `accent` for the others. The English names are probably leftovers that no longer match the scheme. Rather than add alias fields to `KmColorScheme`, which would keep two vocabularies alive, I want every caller to use the palette's own names.

The mapping by role is straightforward:
- text becomes `murekkep` and secondary text becomes `murekkep2`.
- error becomes `tehlike` and accent becomes `vurgu`.
- the strong outline becomes `hatParlak` and the muted one becomes `hat`.
- the field background becomes `panel2` and the disabled accent becomes `pasif`.

The notice row has no dedicated info pair in the palette. Its non-error case uses `panel2` as background and `vurgu` as text, while the error case uses `tehlikeZemin` and `tehlike`.

The on-accent content colour is the one place where behaviour changes rather than just a name. There is no `useOnAccent` toggle any more. I decide by `karanlik` instead: dark palettes put the background colour `zemin` on the accent, and light palettes put `KmPalette.white`. That removes the dependency on `CourierStore.defaultContent` from this path. I need to check that nothing else relied on that fallback for the accent button.

Several things stay as they are. The 16L "unspecified colour" fallback for the field slots is unchanged. The 1.5 border width for the selectable button is unchanged, and so is the selected versus unselected choice between strong and muted outline; only the colours it resolves to change. The field's label lambda is now referred to as `LabelComposable` rather than `v0_2`, so that reference moves too.

Alongside this:
- `ChipFlowRow` moves to `zemin`, `murekkep` and `vurgu`.
- `CourierScreens` reads colours from `ThemeScreen.fallbackProvider` instead of `LocalColors`, and calls `AppButton.SelectableButton` for the "Yol tarifi" button.
- A few composable-restart and click-handler helpers get readable holder classes (`TextWithActionRestart`, `DispatchTask`, `StateLambda`, `DraggableCallback`, `RemovePartLambda`).
- Imports that are no longer needed, such as `PaymentContent`, `Buttons` and `DispatchLambda`, go away.

I still need to search for any remaining readers of the old slot names.

A test should pin down:
- the accent button's content colour is `zemin` when `karanlik` is true and white otherwise;
- the disabled state uses `pasif` and `murekkep2`;
- the selectable button's border is `hatParlak` when selected and `hat` when not;
- the notice row switches between `tehlikeZemin`/`tehlike` and `panel2`/`vurgu` on `isError`;
- the field's error, focus and helper-text colours come from `tehlike`, `vurgu` and `murekkep2`.

Rendering each widget under one light and one dark palette should cover it.